Null and equality checks across the code go through a helper class, aAX, whose method names (write, read, MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer) say nothing about what they do. A reader has to look up each call to learn whether it checks an argument for null, checks a value, or compares two objects. HandlesStateProvider and several other classes should use the standard Kotlin runtime checks for these, so the intent is obvious at the call site and matches the rest of the code. The state-saving behaviour of HandlesStateProvider must stay exactly as it is.

HandlesStateProvider checks its constructor arguments, savedStateRegistry and viewModelStoreOwner, and the factory lambda through aAX.write(x, ""). In RemoteActionCompatParcelizer it builds a result bundle from the pairs of ayK.MediaBrowserCompatCustomActionResultReceiver. It merges restoredState into that bundle when it is non-null, then adds each non-empty handle bundle under its key. The restore path does the same and then merges the registry's bundle last. Every intermediate value passes through aAX.write, except the static ayK field, which goes through aAX.read. The names are unclear, and at a call site you cannot tell a null assertion from anything else without opening aAX.

The cause is the helper itself, not the logic. The other classes changing alongside this one use the same calls. WifiInfoCollector, AccountStatementViewModel, getMaxDepoitAmount and UcTouchStatus all call aAX.write for null checks, and WifiInfoCollector and AccountStatementViewModel also call aAX.read. They call aAX.MediaBrowserCompatCustomActionResultReceiver for a null check on a string, and aAX.RemoteActionCompatParcelizer for comparing two objects. kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual, and those names say what happens. So I map every null-asserting aAX call to Intrinsics.checkNotNull with the same message argument, and the two-object comparison to Intrinsics.areEqual. In this file that means adding the Intrinsics import and replacing each call in place.

I could instead rename the methods on aAX, or drop the checks where a value is plainly non-null. Renaming keeps a second, private vocabulary alongside the runtime's. Dropping checks alters behaviour. For example, restoredState and setdefault are checked right after an explicit null guard, and result comes straight from setRecieverCnic.write. Those checks are redundant, but removing them is a separate decision. A one-for-one swap keeps the order and count of checks, so the control flow of both methods stays identical.

One thing I want to confirm is whether aAX.read differs meaningfully from aAX.write. It is probably the variant for values rather than parameters, possibly throwing a different exception type. Here it guards the static ayK field before the cast to Map. With checkNotNull, a null there still stops execution before the cast. Only the exception type or message might change, and nothing in this class catches it. In AccountStatementViewModel, the single-argument aAX.write(request) becomes the single-argument checkNotNull. That overload should exist, but I'll check it compiles.

Other things to get right: the import must be added in each touched file. In WifiInfoCollector the now-unused import of o.aAX goes away. In the files in package o there was no import to remove. I should probably check whether any caller remains once all files are converted. If none does, aAX can be deleted separately. Edge cases in this class are unaffected: empty handle bundles are still skipped, restoredState still goes in before handle or registry data, and a null registry bundle is still skipped.

A test should pin down behaviour, not the helper. Passing null for either constructor argument should throw. Saving with a restored state and a handle under the same key should let a non-empty handle bundle win. An empty handle bundle should leave the restored entry intact. On restore, registry data should override restoredState for a shared key, and a missing registry bundle should leave restoredState as the result.